The tagged-PDF support in the PDF writer uses confusing names. The class called a structure tree only writes the catalog's marked-content flag, while the real structure tree is called the "root". Both live in a generically named structure package, unlike sibling packages such as the forms one. This misleads anyone tracing how tagged output is built. I want each of these types named after the PDF concept it represents, grouped consistently with the other PDF-writer packages. The catalog's output must stay byte-for-byte the same.

Today the catalog builds two objects only when `document.hasCompressedImages()` is true. One is a `StructTree`, and the other is a `StructTreeRoot` built from the document. The same branch also turns on DisplayDocTitle. When the catalog is written, the branch that emits `/Lang` calls `structTree.write(writer)`. Judging by how it is used, that call probably emits the `/MarkInfo` entry rather than any tree. The actual tree is the `StructTreeRoot`, exposed through `getStructTreeRoot()`. So the type named "StructTree" is really mark info, and the real tree carries the "Root" name. That mismatch is the whole problem.

I'll move both classes into a `pdfstructure` package next to `pdfforms`. The mark-info class gets a name that says what it is, and its write method becomes `writeTo`. The tree class takes over the `StructTree` name. In the catalog, the first field is renamed to match. I'll keep the `structTreeRoot` field and the `getStructTreeRoot()` getter as they are. Only their type changes, so callers reading the catalog's tree don't all need touching. I'd rather rename in place than add wrappers or aliases, because aliases would keep the confusing old names alive.

The conditional creation must stay exactly as it is. The comment in the constructor says the write path relies on these objects existing whenever `hasCompressedImages` is true. Otherwise they stay null. Beyond the catalog, every import of the old package and every use of the old type names has to be updated. That includes code that gets the tree from `getStructTreeRoot()` and the moved classes' own internal references. A test should write the catalog for a document with and without compressed images and compare the output to the current output. That pins down the mark-info entry, `/Lang`, and the structure tree reference as unchanged.